The request task in ParentActivity only takes its keys and values as ArrayList, so callers holding any other kind of list have to copy it into an ArrayList first. It should accept any list of keys and matching list of values, so screens can build request parameters however they like.

RequestJson, the AsyncTask nested in ParentActivity, keeps the URL plus two ArrayList<String> fields, KEY and VALUE, and its constructor demands ArrayList arguments. The new form-posting helper, GetJson.fetchJSON, already takes List<String> for keys and values, pairing them by index. Nothing in the task needs ArrayList-specific behaviour; it probably just passes the lists on. So the constraint is pointless and forces callers using Arrays.asList or similar to copy the data.

I'll widen both the fields and the constructor parameters to List<String> and import java.util.List. The existing ArrayList import stays, since other code in the file may still use it. Existing callers passing ArrayList compile unchanged. Keys and values must still line up by index, and a mismatch in size is something the fetch helper does not guard against, so callers should keep them paired. A test should check that a task built from a fixed-size list posts the same form as one built from an ArrayList.